Several painting modifier nodes (the painter, image paint and vector icon nodes) each repeat the same steps to measure their content at a fixed size and place it at the origin. This should be one shared behaviour, so the copies cannot drift apart, with layout results unchanged.

Today `PainterNode.measure` works out a width and height from the constraints and the painter's own size. It then measures the child with exact constraints of that size and calls `scope.layout` with a lambda that places the child at 0,0 via `Canvas2.place`, passing `Collections.emptyMap()` for alignment lines. `VectorIconNode` does the same. `ImagePaintNode` does it with `Canvas2.placeRelative` and copies width and height into extra locals first. I plan to move this tail into one static helper on `LayoutModifierNode`, `measureAtStart(scope, measurable, constraints)`. Each node keeps its own size logic and just passes exact constraints. Any unused `Collections` imports then come out.

One difference needs checking: `place` versus `placeRelative`. In a right-to-left layout, relative placement mirrors x. But the child is measured to exactly the node's width, so a mirrored 0 should still be 0. That is probably why one helper can serve all three nodes. Tests should pin the reported size, the exact child constraints, and a child offset of 0,0 in both layout directions.